When the update catalogue is cut off or unreadable, InitUpdateDB.readJson() logs the IOException and returns as if it worked. The caller cannot tell that the update failed and carries on with a half-loaded database. The failure should reach whoever started the read.

Right now readJson() in InitUpdateDB wraps the whole parse in a try and catches IOException. It only writes the message to the log and then returns normally. Rows created before the failure stay in the database, as the doc comment already says. Nothing tells the caller that the load stopped partway, so a truncated download looks like a successful update. I want to keep the log line and rethrow the same exception, and declare throws IOException on readJson(). Swallowing the error and returning a status flag would also work, but it adds a new contract. A checked exception makes every caller deal with the failure. I am not rolling back the rows already created, and the comment should still say they stay.

InitDB.readJson() gets the same treatment. The callers of both methods now have to catch or declare IOException, and I still need to look at each of them. A test should feed truncated JSON to the reader and check that the call throws rather than returning normally.